In the terminal management screen, the method that checks camera permission before opening the scanner when binding a new payment channel is named checkLoginTimeout. The name describes something it does not do, which misleads readers. It should be named after what it actually does.

Right now the checkLoginTimeout method in TerminalManageActivity has nothing to do with login timeouts. It checks whether CAMERA is granted. If it isn't, it calls ActivityCompat.requestPermissions with request code 273. Otherwise it goes on to the scan screen. Its only caller is the terminalManageBind click case. The javadoc already says what it does, so only the name is wrong. The same misleading name seems to have been reused across several activities for unrelated work. In the merchant info screen it is a camera check, in the trade detail screens it builds lists, and in the settlement screen it shows the list or the empty-data text. Each one needs its own accurate name.

Here I'm renaming it to checkCameraPermission. That matches the merchant info screen, which does the same check under the same request code. I'm not touching the body. The only caller is the click handler, and it gets the same rename. Behaviour should not change, because the request code and the branches stay as they are. A test only needs to pin down that tapping bind still asks for CAMERA when it isn't granted and still goes on to scanning when it is. I should also search the project for any other remaining references to the old name in this class, for example from the permission result callback.